The click listeners wired up in this adapter, and in many screens across the app, are instances of classes whose names are unreadable strings that say nothing about what they do. Anyone reading a setOnClickListener call cannot tell what kind of handler is attached. These classes should have one consistent, descriptive name, and every click should keep doing exactly what it does today.

In DailyAdapter, layoutSun, layoutHourly and layoutAir get instances of nativeAds.O0oq0O00_2 with case numbers 0, 1 and 2. layoutAlerts gets a.a.qQd0OqQO_2 with case 2. Each of these classes takes the owner plus an integer and picks its action from that number. Several other packages hold similar classes with unclear names, such as adview.activity.b.O0oq0O00_2, a.a.b.a.O0oq0O00_2 and debugger.ui.a.Qqod. I plan to give them all the same descriptive name, KindClickListener, because they all share one shape: an owner plus an int kind that picks the action. I will leave the packages as they are. Moving the classes would touch many more files and could risk clashes. The shared simple name is fine because most call sites already use fully qualified names. Files that import one directly, like RadarActivity, FirstActivity and ThemePreviewActivity, must import only one of them.

Every reference has to change together, or the build breaks. That covers the Kotlin screens, the Java debugger activity c, and the PlanUtils doc comment that names the old classes. The arguments stay the same, so the cases each view dispatches to stay the same. A test should check that these views, for example layoutHourly with case 1 and layoutAlerts with case 2, still trigger the same actions as before.